Teacher registration sends stale or rejected data. If I fill in a JHS teacher's subjects and then register someone at a level like KG, the earlier subject text is sent along with the new teacher's record. Also, when the form is rejected for a missing teacher name or class/subject, the flow still shows the confirmation dialog, as if the teacher had been accepted. I want a teacher at a non-JHS/SHS level to be sent with an empty subject field. I want a rejected form to stop at the error message.

Right now the level spinner's listener handles three cases. JHS/SHS clears the primary class field. Primary clears the JHS field. Every other level only toggles visibility: it hides jhs_subject and shows primary_classes, but leaves JHSSubject's text alone. The payload builder sends both the class field and the JHS subject field whatever the level. So a KG teacher registered after a JHS teacher carries over "Mathematics, ICT" as class_subject_taught. The fix I want is to make the else branch clear JHSSubject too. Then any non-JHS/SHS level wipes the hidden JHS field, just as JHS/SHS wipes the primary one. Stripping fields by level in the payload would be the other route, but clearing in the listener keeps the payload code untouched. The listener also fires on the spinner's first layout, which is harmless because the field starts empty anyway. I need to update the comments by the listener and the payload builder to match.

The second problem is in takeTeacherData. Its validation branches for an empty teacherName or an empty classSubject show the error dialog but still return "pass". skipToTeacherAttendance compares the result against "pass", so it goes on to the confirmation dialog even when newTeacher was never appended. Returning "fail" on those two branches makes that check mean something. The now-misleading comments in both places should go. Other callers that compare against "pass" probably need a look to make sure "fail" is handled sensibly.

Tests should pin down both behaviours. In one, a JHS teacher is registered first, then a KG teacher; the second sent record should have class_taught "KG2", level_taught "KG" and an empty class_subject_taught. In the other, submitting with only a last name should end at "Teacher's name cannot be empty".